When the app asks for the "draw over other apps" permission, an explanation dialog is shown on top of the permission request screen. If the device is rotated while that screen is open, the activity is recreated and the explanation does not come back. The user is left on a screen with nothing to act on. After any configuration change the explanation should reappear, showing, so the permission flow can still be completed.

OverlayPermissionRequestActivity shows its explanation dialog when it first starts without overlay permission. The existing test in LockScreenServiceTest covers the granted path, where the activity finishes with RESULT_OK and isOverlayDrawPermissionGranted() becomes true. Nothing covers recreation. The likely cause is that the dialog is only created on a fresh start, probably behind a savedInstanceState == null check or a one-shot flag. It could also be tied to the old instance and dismissed with it. A recreated activity then has no visible dialog. I still need to look at how the activity decides to show it. The simplest fix is for the recreated activity to build and show a fresh dialog whenever permission is still missing. Trying to carry the old Dialog object across the restart would leak the destroyed window. One edge case is permission being granted while the screen is away; then it should finish as it does now.

The test pins the behaviour with Robolectric. It sets ShadowSettings.setCanDrawOverlays(false) and builds the activity with setup(). It records ShadowDialog.getLatestDialog(), saves instance state into a Bundle, then pauses, stops and destroys the controller. A new activity is built with setup(state). I'll assert that the latest dialog is a different instance from the earlier one (assertNotSame) and that it is showing. Together those rule out a stale reference from the first activity passing the check.